Several helper classes in the story pager UI keep a reference to an activity or fragment in a field named `viewModel`. This produces confusing reads such as `viewModel.viewModel.value` and hides which object is which. The fields should be named after what they actually hold, so the code is readable and easier to maintain.

In CollectStateSuspendLambda the constructor takes a StoryPagerActivity but stores it as `viewModel`. The collector then reaches into `viewModel.viewModel.value.dataEventsFlow`, attaches a GestureEventCollector built from that same reference, and launches collection in the given scope. The doubled `viewModel` makes it look like a view model holding another view model, when the first one is really the activity. The same mislabel runs through sibling classes that take a StoryPagerActivity, StoryPagerFragment, StoryFragment, EngagementPageFragment or QuizPageFragment. Those should become `activity` or `fragment` in the same pass, so the naming is consistent across the package.

This is a rename only. I am changing the private constructor parameter, not the type. The flow wiring stays exactly the same: the same `onEach` handler, `launchIn(scope)`, and the call still returns immediately. Because positional arguments do not depend on the parameter name, call sites that pass the argument by position are unaffected. Any call that uses a named argument (`viewModel =`) probably needs a check. Behaviour is unchanged, so existing tests should still pass. A test would only need to confirm that events from `dataEventsFlow` still reach the gesture collector.